Getting the title view from a toolbar fails when the toolbar is a subclass of Toolbar rather than Toolbar itself. For subclasses the lookup falls into the missing-field path instead of returning the title TextView. Any Toolbar subclass should return its title view just like a plain Toolbar does.

Right now `getToolbarTitleTextView` calls `getDeclaredField("mTitleTextView")` on `this::class.java`, which is the runtime class. `getDeclaredField` only looks at fields declared directly on that class and never walks up to superclasses. A custom subclass of Toolbar doesn't redeclare `mTitleTextView`, so the lookup throws `NoSuchFieldException` and the function falls into the catch path instead of returning the title view. I'll look the field up on `Toolbar::class.java`, which is the class that actually declares it. Then `field.get(this)` works for any instance, subclass or not. I considered walking the superclass chain with `getField` or a loop, but that's more code for no gain, because the declaring class is known. I'll also reword the comment above the lookup so it explains this.

One edge case stays open. `field.get(this)` returns null if the toolbar has no title yet, and `as TextView` would throw on null. How the rest of the try/catch deals with that still needs a look. Tests should cover a plain Toolbar and a Toolbar subclass with a title set, and both should return the same non-null TextView.